Every Robolectric test class in the suite repeats the same setup. Each one declares the runner, creates an AppHost before each test and closes it afterwards. Several classes also repeat the wait for a main-screen pager fragment followed by the lookup of its list. StartApp closes its host only when the run succeeds. I want that shared scaffolding defined once, so new tests get it correctly and keep the bodies focused on behaviour.

Right now OfflineTest, MainScreenTest, MyBoxTest, HistoryTest, PopularTest, PlayerTest and SettingsAndNoticeTest each carry @RunWith(RobolectricTestRunner.class), an AppHost field, a @Before that creates it and an @After that closes it. MainScreenTest has its own page(main, i), which waits for the "android:switcher:" + R.id.pager + ":" + i fragment and returns its ListView. OfflineTest, MyBoxTest and HistoryTest inline that same wait and cast. StartApp has a static page that doesn't wait, and it calls host.close() only at the end of the test, so a failure leaks the host. I'll put these into an abstract base class annotated with the runner. It will own the host, with @Before startHost and @After closeHost, and provide the waiting page helper. Every test class then extends it.

Because JUnit runs a superclass @Before before the subclass ones, setUp methods that use host, such as OfflineTest building the popular list or PlayerTest calling videoService, still see a live host. The base methods need names that differ from setUp and tearDown so they aren't overridden and skipped. In OfflineTest and the others I'll fetch the page before calling setCurrentItem. That is fine because page waits for the fragment to exist first. The existing tests themselves are the check. They should still pass unchanged, and StartApp should close its host even when it fails.